Three things go wrong on the night page when the music folder holds files other than the list's own downloaded tracks, for example the user's own music. Next and previous can step past the list's tracks and land on the wrong one or on nothing. When a track finishes, the next one played is not the list's next track, and a single tap on pause then does not stop it. When a night ends, its sleep talk should be cut from that night's own recording, named after it. The recording should stay until the clips are cut and then be removed.

In list mode, MusicService keeps every file of the music folder in musicPaths and the positions of the list's downloaded tracks in musicIndexes. currentIndex is a position in musicIndexes. But playNext and playPrevious wrap it by musicPaths.size(), the number of files. With any extra file in the folder, currentIndex can run past the end of musicIndexes. The completion path has the same kind of mistake. It wraps correctly by the size of musicIndexes, but then plays getMusicPaths().get(currentIndex) directly. That is a file position, not a list position, so any extra file sorted in among the tracks puts the wrong file on. It also leaves playing as playMusicAt read it, before the new track started. A tap on pause then probably acts on a stale flag and does not stop the music. The fixes in the service are small: count by musicIndexes in both directions, look the path up through musicIndexes, and refresh playing from MusicPlayer after the track starts.

What I mostly need is tests that pin this down through the UI. A helper creates empty files in StoragePaths.getMusicPath(). Another plays a given row of the music list from the night page and comes back. While music plays, the pages redraw frame after frame and keep moving the clock on, so I pause the ShadowChoreographer before tapping the row. Otherwise the 1-second completion timing in the second test would be unreliable.

For next and previous, I give three files with 60-second tracks, play row 1, and press right then left. I expect 雨声.wav and then 海浪.wav. Probably 摇篮曲.wav is the file outside the list here, so the old wrap by three would step off the list's two tracks. For completion, I use five files with 1-second tracks and play row 0. After each second the name should read 海浪, 森林, 钢琴 and then wrap to 雨声, skipping 摇篮曲. One tap on iv_pause must leave MusicService not playing. Checking isPlaying rather than the icon catches the stale flag directly.

The third test covers the end of the night. The clips should come from this night's recording, recordDir + recordName + ".mp3", and be named after it. The mp3 must not be deleted before the cutting, which runs on an io thread, has finished with it. I can't easily record ten real minutes, so I replace sleepRecords by reflection with 700 one-second samples at 30 dB, with 48 dB from second 100 to 110 as sleep talk. I also set the start time 700 seconds back. To hold the cutting, I route the io scheduler through a TestScheduler. After ending the night and waiting for the recorder to go IDLE, the audiobooks folder should hold exactly one file. The json is gone and the recording remains. Then I trigger the held actions, let the test server answer, and wait for SleepResultFragment. The folder must then be empty, and the first somniloquy's recording path must equal the audiobooks path plus the recording's own name and "梦话截取0".

There are some edge cases. The recording name comes from the one leftover file, with its extension stripped. If the recorder ever left two files, the length check fails first and tells me why. The io scheduler handler stays replaced after this test. I still need a look at whether teardown resets RxJavaPlugins, or later tests would silently hang on io work. The media info provider set on ShadowMediaPlayer is probably reset between tests by Robolectric, but that is worth confirming.

Elsewhere, lastMoveTime now follows lastSoundTime whenever a sample marks movement. I don't rely on it in these tests. The deletion order in the recording cleanup is the part of the service to get right so that the third test passes.